After creating a profile from the profile list and pressing back, the list comes back without the new profile and without its title. Rows for profiles that have no picture can also show another profile's picture. The list should show every profile, its title, and the right picture on each row.

When a new profile is set up, the profile list opens ProfileEditorFragment by adding it to R.id.container on the back stack and hiding ProfileListFragment. Back then just unhides the same list instance. Its view is never rebuilt, so it never reloads the profiles, and it never sets its title again. I'll replace the list with the editor instead (the transaction's replace form, with a null tag) and drop the hide. Then popping the back stack recreates the list's view, so it picks up the new profile and sets its title again. I could add a manual refresh on unhide, but rebuilding through the normal lifecycle is simpler.

In the adapter, holder.picView only gets a bitmap when the picture file exists. A recycled row keeps whatever it showed before. I'll add an else branch that resets it to R.drawable.profile_pic. A test should return from the editor and check the rows include the new name. It should also give one profile a small picture file and another none, then check that the one without a picture shows the placeholder rather than the other's bitmap.